Listener interfaces such as UsersListener sit in a package named "Ronaldo", which says nothing about what it contains. That makes them hard to find and the code confusing to read. They should live in a package whose name says it holds listener callbacks, and every reference should follow.

UserFinder stores a UsersListener in a final field and takes one in its constructor. Both refer to the type by its fully qualified name under com.nabinbhandari.lam.modules.Ronaldo, so the class is tied to that unclear package name. The fix is to move the listener interfaces to com.nabinbhandari.lam.modules.listeners. UserFinder keeps using the fully qualified name, as it does now. I could switch it to an import instead, but keeping the existing style means only the package segment changes. The field, the constructor signature shape and how the listener is assigned all stay as they are.

Other code has to move in the same step. The UsersListener interface is recreated in the new package with its single onUsersChanged method. UsersFinder's Callback, LocalUser's and UserPresence's PresenceListener, and the imports of PeerListener and Listener all point to the new package. Other renamed Ronaldo packages also change, such as the one holding MainPagerAdapter, which becomes adapters. Any leftover reference to Ronaldo would break compilation, so I need to grep for them. The existing tests only need their imports updated. Compiling the project and running those tests is the real check that the move changes no behavior.